The home screen's job tests cover the index, search and banana tabs but say nothing about the Mine tab. A logged-in member without VIP should see the not-yet-VIP header and the super-member offer with its price, not the VIP member header. This should hold even when fetching member details fails. Without a test, a regression here could show non-members the wrong header or hide the offer.

HomeJobTest already drives HomeActivity against a fake server: it logs in through SettingsJobTest.logIn, answers or fails REST calls, opens the home screen and waits on fragment views with ShopTestSupport.waitUntil. The Mine tab has no such check yet. Its header probably depends on two calls. One is the member rule at /rest/view/member/V2/memberRule, which carries the cost and vipState. The other is getMemberInfo. I want a member who is not VIP, so I answer the rule with a cost of "99" and vipState 0. I make getMemberInfo fail with a 200 status and a business error code. That way the header has to fall back on the stored login and the rule alone, which is the path most likely to break quietly.

The test clicks mineTabView and waits until MineFragment is attached under its class name as the tag, following the pattern used for the other tabs. It then waits for superMemberTextView to contain "99". That proves the rule response reached the view, and it avoids asserting the full formatted text, which I'd rather not pin down. Once the price is there, I assert mLoginNoVipLl is VISIBLE, mLoginVipCl is GONE and superMemberContainer is VISIBLE. Checking that the VIP layout is GONE, and not just that the non-VIP one shows, catches the case where both headers render together. I also need the MineFragment import. No production code should need to change unless the test shows a real fault.